The code that builds an AppNavigator, with its link launcher and display-density helper, exists twice: in ActivityComponent.appNavigator() and in AppComponent2.navigator(). The two copies can drift apart. Navigators built from an activity and from a view should be wired the same way from one place.

Today appNavigator() in ActivityComponent takes the FragmentActivity from activityProvider. It builds an ExternalLinkLauncher with an AnalyticsTracker and the primary colour, and a DisplayDensityInteractor with the user profile and resource provider. It then fills in an AppNavigator from these. AppComponent2.navigator() repeats the same steps with the activity found through ViewUtils.findActivity and its own applicationComponent. Any change to the wiring has to be made in both places, so the copies can drift.

I'll pull the body into a public static method on ActivityComponent. It takes a plain android.app.Activity, the AppComponent and the UserProfile, so a view component can call it without an activity component instance. It also takes the user as a parameter, so userProfile() is read once and the same profile is set on both the display-density interactor and the navigator, where before it was read twice. appNavigator() and AppComponent2.navigator() then both delegate to it, and AppComponent2 drops the imports it no longer uses. It still needs a look whether ViewUtils.findActivity can return null. A test should check that both paths give a navigator with the same activity, user and launcher settings.